When a CA user whose account is flagged for a PIN reset signs in and leaves the new-PIN step empty, then continues with their existing PIN, the server's reset flag must stay set. Otherwise the reset is silently treated as done and never offered again. This case needs a regression test.

For a CA user with isReset set to "1" and a registered device, login goes through the quick_button flow and then asks for a PIN. If the user submits an empty entry and then enters "123456", they should still reach MainActivity. The card should then hold that PIN padded, so its value starts with "123456F". Clearing the reset flag on the server should probably happen only once a new PIN is actually set. I want a test that pins this down so a later change to the reset path cannot clear the flag too early.

I reuse the existing server fixture. I mark u2 as a CA user flagged for reset and add a devices row with newDeviceId from PackageUtil.getDeviceId(app), so the device check passes. I drive LoginActivity with the enter and next helpers. The assertions cover both sides of the outcome: the card PIN is the one entered, and u2's isReset is still "1". Only the test is touched.